Several formatting helpers in DateUtil put their result into a throwaway local variable, sometimes declared as null first and then reassigned, and then return that variable. Static analysis flags this pattern as noise, and it makes simple methods harder to read. The same cleanup is happening in other classes across the codebase. These helpers should return their formatted value directly. Behaviour has to stay exactly the same, including returning null when the input is null.

In DateUtil, the two null-guarded formatters that use DATETIME_PATTERN and TIME_PATTERN declare a String RTime initialised to null. They build a SimpleDateFormat, assign the formatted value to RTime, and return it. Four more methods do the same with a local named strTime or str: one uses DATETIME_PATTERN, one TIME6_PATTERN, one the literal "yyyyMMddHHmmss", and one "yyyy-MM-dd-HH.mm.ss.SSS'000'". None of these locals is read again or changed between assignment and return, so each is only a name for the format call's result. The naming in RTime is also odd. I will return dateFormat.format(time) or simpleDateFormat.format(date) directly.

I am keeping the explicit SimpleDateFormat locals. Inlining the constructor too would give long, cramped lines, and the warning is only about the redundant result variable. I am also not reusing a shared formatter, because SimpleDateFormat is not thread-safe and that would change behaviour. The null checks and their early return null stay as they are, and the patterns and format calls stay the same, so output is identical. This is a pure refactor. Nothing else in this file needs to change, and the matching edits in the other helper classes are independent. A test only needs to confirm that each method still returns null for null input and returns the same formatted string for a fixed date, such as the "yyyy-MM-dd-HH.mm.ss.SSS'000'" variant with its literal trailing zeros.